Logging across the app goes through a home-grown Logger2 helper, while a standard logging library is the intended way forward. Having two mechanisms makes log output inconsistent and harder to control per build. The consultation detail screen, along with the other screens, should log through the standard library. It should emit the same debug messages it does today.

In this activity, stopMissedCallService writes " Consultation details stop Missed call " through Logger2.debug before it stops MissedCallNotificationService. It is the only Logger2 call I need to handle here. The activity also imports unnamed.Logger2. I'll route the message through Timber.d with the text unchanged and swap the Logger2 import for timber.log.Timber. The intent, the "MyServiceTag" category and the stopService call stay as they are. I'm choosing Timber rather than keeping Logger2 because the other files in this migration map Logger2's log calls to Timber.d, its tag and withTag forms to Timber.tag(...).d, and its logException and logError calls to Timber.e. Following that mapping keeps the codebase uniform.

Timber only prints once a Tree has been planted. I still need to check that the application does this for the builds where these logs should appear. If it doesn't, this message goes silent. I should also confirm whether any Logger2 call sites remain before deciding Logger2 can be deleted. A test can't easily check log output. At most, I can verify that stopMissedCallService still stops the service when the cancel_missed_call extra is present.